When a nine-grid draw is lost, the lottery dialog jumps straight to the red-packet request, so players never learn they lost and cannot draw again while they still have draws left. A won red packet also goes directly to the "red packet arrived" dialog, skipping the amount result popup. In addition, after the wheel stops, the wrong grid cell sometimes stays highlighted. Losing with draws remaining should offer the choice of drawing again or taking the red packet. A won packet should show its amount first, and the highlight should always clear.

Right now, when stopLiveData fires and the draw is a loss that does not lead to the reward-ad or withdraw path, the fragment calls mViewModel.requestRedPacket() at once. That red-packet response then ends up in showHongbaoResult, which opens ChatGroupRedArrivedDialog, reports 1 to closeListener and dismisses. The player never sees a "you lost, try again" screen, even though remainNum says draws are left. The same observer clears the highlight with list[selectedIndex]. However, selectedIndex is a position on the spinning ring, not an index into the grid data, so the wrong cell gets unselected. The view model has a positions table that maps ring index to grid index, and the fix is to read positions[selectedIndex].

For the lose path, I'm adding showLoseDialog(count) to replace the direct request. If lotteryResultLiveData's remainNum is 0, there is nothing to continue, so it falls through to requestRedPacket() as before. Otherwise it shows NineLotteryResultDialog through XPopup. The result type is 0 when the player still has video chances, which puts the ad icon on the continue button, and 1 when they don't. The callback requests the red packet on 0 and calls startLottery() otherwise, so continuing reuses the normal start path. That path also disables the start button and cancels the countdown. I'm keeping this decision in the fragment rather than pushing it into the view model, because the view model's job here is data, and the existing popups are all built in the fragment. The dialog now takes the activity, type and callback through its constructor, so I create it directly.

For the win path, showHongbaoResult first shows WithdrawRedResultDialog with the amount. Its continue callback opens the arrived dialog. The fragment dismisses itself immediately after showing the popup, so by the time continue is tapped, `activity` on the fragment will probably be null. To cover that, showRedArrivedDialog takes a host activity parameter that defaults to the fragment's activity, and I pass the captured one. Both entry points return early if the activity is already gone.

Much of the rest is keeping the file compiling against renamed APIs elsewhere. The binding ids change: startImage, closeImage, countDownText, fingerAnim and lotteryGrid. The adapter becomes LotteryGridAdapter. On the view model, type and targetIndex become properties, and the live data are now messageData, codeData, resultData, permissionData and tipData. showRewardAd splits off a showRewardAdWithCallback variant, and setOnDismissListener is renamed. The gold dialog's listener becomes GoldDialogListener with onDouble and onClose, and its flag becomes isContinue. YiDunAuthUtil exposes setPermissionCallback. DelayedAction is now instantiated with a constructor call. The status-bar helpers change names, and the window status bar colour is set directly. The dismiss calls move to onDismiss and dismiss(), and the success popup's callbacks collapse into a single callback argument. The DeviceUtils calls switch to requireActivity(). For click guarding, the close button uses the onSingleClick extension with its default window, while the start button keeps its explicit 700 ms window through ViewBindingAdapter.onSingleClick.

Edge cases to watch: remainNum being null is not 0, so the dialog is shown in that case. jlspNum that is missing or non-numeric still counts as 0, which selects type 1. The stop observer still posts through MainThread and checks isFragmentInvalid before touching the activity.

A test should pin these down. A loss with remainNum 0 goes straight to requestRedPacket with no dialog. A loss with draws left shows the result dialog, with type 0 exactly when the video count is positive. Continue re-enters startLottery, and the other choice requests the red packet. After the stop, the cell at positions[selectedIndex] is the one deselected. A won packet shows the amount popup, and continuing from it still opens the arrived dialog after the fragment has dismissed.